When a player with crop practice picks ripe berries off a sweet berry bush by hand, the bonus produce never shows up. The crop practice loot modifier in the data pack only adds produce to a harvest the player opened. Breaking a crop opens one, but picking a bush by hand does not. Hand picking is a normal way to harvest berries, so the skill quietly does nothing there. Picking a ripe bush should be treated as a harvest just as breaking is, so the extra berries drop. The test should exercise the real pick rather than a hand-built harvest.

Today CropPracticeHarvest.open is called for a break, by CropPracticeBreakMixin, which wraps the drop path. For a hand pick the class comment says outright that no caller opens the scope. The existing bush test opens a scope itself with `open(level, POS, bush, player, null, true)` and rolls the `harvest/sweet_berry_bush` table directly. So it proves the modifier would double the berries if a scope were open. It never proves that a real pick opens one, and in play none does.

The fix belongs at the interaction. I'll wrap SweetBerryBushBlock's `useWithoutItem` with a MixinExtras `@WrapMethod`. It will open the scope using the same arguments the test already uses, meaning a null tool and the interaction flag true, and then call the original inside it. Hooking the bush's internal drop call instead would tie the hook to how vanilla pops the berries. Wrapping the whole method keeps the scope around whatever the pick does. The break hook already uses this pattern, and the pick should follow it. I'll also honour `scope.allowNative()`: if a harvest is already in flight at that position, the re-entrant pick returns `InteractionResult.PASS` instead of running the original a second time. That way one pick cannot stack two harvests.

The test should drive the real path. I'll register a `harvest/sweet_berry_bush` loot table that gives 2 sweet berries through `putLootTable`, set an age-3 bush, and call `bush.useWithoutItem` with a BlockHitResult at the centre of POS facing up. Then I'll sum the item counts of the ItemEntity stacks near the crop and expect 4, which means the 2 from the table plus the modifier's bonus. I'll pull that counting into a small `dropped(Programm)` helper, because the break test already counts the same way and can reuse it. The bush test then needs the BlockHitResult import. The class comment should also now name CropPracticePickMixin next to the break mixin.

Things still to check: the new mixin has to be listed in the mixin config, or it never applies. Also, whether the bush's own drop path actually runs the `harvest/sweet_berry_bush` table with the context parameters the modifier needs is what the end-to-end count of 4 should confirm, instead of my assuming it. The other cases in the test file still open the scope directly with the arguments the hooks pass. They stay as they are.